The card lambda classes, MacroRegimeCard among them, implement an opaque three-argument interface, H1.f_2, through a method named h. Anything expecting a standard Kotlin three-argument function cannot accept them. They should be usable as ordinary Kotlin function values, with the same rendering behavior.

Right now MacroRegimeCard implements H1.f_2 and overrides h(receiver, composerArg, changedArg). In h it switches on variant: 0 draws the regime body, and any other value wraps that body in a bordered card. The interface name H1.f_2 says nothing about its contract. I want these lambdas typed as the standard kotlin.jvm.functions.Function3 so callers and the compose helpers can treat them as plain function values. I'll keep the three Object parameters and the switch on variant exactly as they are, so behavior stays the same. Only the interface and the method name change, and the method becomes invoke. I could add an adapter around H1.f_2 instead, but that would keep the unclear type around and add a layer.

The same edit applies to the sibling classes: SignalCard, MetricListCard, SignalSummaryContent, FearGreedContent, ThresholdLabelItem, DownloadButtonItem, StatusCardContent and ItemContent. Where a remembered click handler is cast to H1.a_2, that cast becomes Function0. Anything that still calls .h on these instances, or casts them to H1.f_2, needs a look. A test should pin down that invoke with variant 0 renders the body, and that any other variant produces the bordered wrapper.